The base fragment is hard to read and maintain because everything it touches from the MVP framework and the fragmentation library goes by cryptic one- or two-letter names. Its imports, its interfaces, its lifecycle and cache hooks, and the activity field it uses to run code on the UI thread all look like this. Neither a reader nor a subclass author can tell what the class implements or overrides. The base fragment should refer to these framework types and methods by their real, descriptive names, matching the base activity, with no change in behaviour.

BaseFragment extends SupportFragment and implements two framework interfaces, called j and com.jess.arms.integration.lifecycle.f_2. Its presenter is bounded by a type called b, and its cache field is typed a<String, Object>. It overrides l() to return the lifecycle BehaviorSubject and o() to return true. onCreateView hands off to a(inflater, container, savedInstanceState). r() lazily builds the cache through com.jess.arms.c.a.a(getActivity()).j().a(...g_2.d). runOnUi posts through a field called f. None of these names say what they are, so the class only makes sense if you already know the framework by heart.

I'm renaming every one of them to the name the framework's API gives it. The presenter bound becomes IPresenter, the interfaces become IFragment and FragmentLifecycleable, and the cache becomes Cache<String, Object>. The hooks become provideLifecycleSubject, useEventBus, initView and provideCache. The cache is built through ArmsUtils.obtainAppComponentFromContext(getActivity()).cacheFactory().build(CacheType.FRAGMENT_CACHE), and the activity field becomes _mActivity from SupportFragment.

The alternative would be to leave this class as it is and only annotate the obscure names with comments. That wouldn't help subclasses, which have to override initView and call provideCache by name. BaseActivity is getting the same treatment: IActivity, ActivityLifecycleable, initView and initData, and ThirdViewUtil. Doing the fragment in step keeps the two bases consistent, so both should name things the same way.

What has to stay identical is behaviour. The lifecycle subject is still the same final BehaviorSubject. useEventBus still returns true. onCreateView still creates nothing itself and returns whatever initView gives it. The cache is still built lazily under synchronized, using getActivity(), so the first call still has to come while the fragment is attached. runOnUi still wraps the runnable and posts it on the host activity with no lifecycle check.

Beyond this file, every concrete fragment that overrides a(...) or calls r() or l() needs a look, since it probably has to move to initView, provideCache and provideLifecycleSubject or it won't compile. Any other code that reads the f field from SupportFragment needs checking too. The chief test is that the project compiles with every override still linked to its interface method. Beyond that, I'd check three things. A fragment's initView result should be what onCreateView returns. provideCache should return the same instance on repeated calls. provideLifecycleSubject should replay the latest FragmentEvent to a new subscriber.